The voice-attachment download callback builds against a base class and overloaded methods whose names (`c_2`, `d_2`, several methods all called `a`) are unclear. It is hard to tell which hook is success, progress or error. It also saves the local path through a different preference helper than the other download callbacks use. It should use the download library's readable callback API, the shared logger, and the same path-recording call as its siblings.

Right now `VoiceDownloadCallback` extends `c_2` and overrides four methods, all named `a`, that differ only by parameter types. One takes a `d_2` request, one a `File` with `f.i_2`/`f.M`, one the progress numbers, and one a call, response and exception. On success it logs through `b.b.a.d_2.a`, records the path with `PrefStore.saveVoicePath(context, url, localPath)` and plays the file with `TodoVoiceHelper.playLocalVoice`. On error it calls super and then shows the toast for resource 2131689938. The other download callbacks (clean-reject, check-detail, mainten, chat forward, APK) are moving to the same readable types at the same time, so this one has to follow or it will no longer match its siblings.

I'll switch the base to `FileCallback` and use `BaseRequest`, `okhttp3.Call` and `okhttp3.Response`. The overrides become `onBefore`, `onSuccess`, `downloadProgress` and `onError`, each keeping `@Override` so the compiler catches a wrong signature. Logging goes to `lib.log.core.Logger.log` with the same messages. The preference write becomes `PrefStore.setAttachLocalPath`, with `url` as the key, which is the call the siblings use. I still need to check whether `saveVoicePath` has other callers before dropping it. The order stays as it is: on error, super runs before the toast; on success, the path is stored before playback. A test should check that on success the path is recorded under `url` and the file is played, and that on error the toast appears once.